After a union payment, the result page checks the order status. When that check fails, for example because the backend cannot be reached, it shows a message, but leaving the page with back should still send the caller a failure result (code 1000). Otherwise the caller probably never learns how the payment ended.

Here is the flow today. The cashier hands off to BDMiddleActivity. When that page resumes after the channel's pay, it starts BDPayResultActivity, which queries the order and shows a toast when the query fails. The existing tests cover the result reaching the caller when the query succeeds, plus an earlier case that yields code 9999. I am not sure the failed-query path reports anything on back. It probably leaves the caller with no result, or with one that does not say failure. I need to check the result page's back handling and make sure it reports failure (code 1000) whenever its query did not succeed.

The test has to pin the failure down exactly. It opens the cashier and pays with union. It resumes the middle page and waits until that page has started the next activity. Then it pauses the middle page, as the covering result page would, and stops the backend before creating the result activity, so its query has nothing to reach. Waiting for the toast count to rise makes sure the failure has been handled before onBackPressed. The test then asserts that the first result code is 1000.